DecorWindow fails to compile against the android-all jar the build uses. That jar declares several hidden Window members abstract, and DecorWindow does not implement them. The class should build again against that platform jar and keep acting as a stub Window.

DecorWindow subclasses Window and, near its end, already has members that throw UnsupportedStubException. The string passed to that exception there is built by StringDecoder from byte arrays, which I leave as is. The android-all jar on the build classpath marks four hidden Window methods abstract: alwaysReadCloseOnTouchAttr, clearContentView, onMultiWindowModeChanged, and onPictureInPictureModeChanged(Boolean). A concrete subclass that leaves them out will not compile. They are hidden, so no public SDK header lists them, and the signatures have to match what that jar declares.

I'll add plain overrides that throw UnsupportedStubException with the method name. That matches how this class already handles calls it does not support, and it fails loudly instead of quietly doing nothing. Other Window subclasses built against the same jar probably need the same treatment, so they still need a look. A test should confirm the class compiles and that each new method throws UnsupportedStubException.